When a reader leaves a book after actually reading it, the app should offer the store. Today it only sets a global "store popup" flag. Nothing visible happens at that moment, and the flag's state carries across screens and tests. The wanted behaviour is that backing out of the reader after real reading opens the store screen, tagged as coming from the home feed. A quick back-out should open nothing.

The reader test now checks the global `Zalrevel.isStorePopupOpens` flag after `ivBack`. It expects false after an immediate exit and true after resuming a saved book and idling. It also has to reset the flag to false by hand before the second back press, because the value lingers. That only shows that some state was flipped. It does not show that the user saw a store. Whatever reads the flag later probably acts at a distant moment, which makes the behaviour hard to pin down. I would rather have the exit path start `StoreActivity` directly, with a "screen" extra of "HomeFragment" so the store knows where it was opened from. The tests can then check the intent that home actually started.

In the test I drop the flag and its manual reset, and import `StoreActivity`. After the quick exit, `shadowOf(home).nextStartedActivity` must be null. After the real read, it must name `StoreActivity` and carry `screen` = "HomeFragment". Opening a book from the feed probably no longer lands on top synchronously, so I add a short idle after `performClick` before casting `top()` to `BookReadingFragment`. The store side also needs a look: after a purchase it should finish itself and return to Home or the splash. The feed test should wait on `store.isFinishing` and then confirm that the purchase id was stored.